Two test suites each carry a private copy of the same "tap a list item in a bottom sheet" helper. Each copy gives the list a fixed size, scrolls, lays out the whole sheet and clicks the item. The gift sheet test also lays out its root at a hard-coded 1080×1920, whatever screen Robolectric is configured with. The copies can drift apart, and the hard-coded pixel sizes do not follow any declared device. I want one shared way to tap list items and lay out a sheet, used by both suites. The gift sheet test should run on an explicitly declared phone-sized configuration.

Right now `BottomSheetDialogTest` has a private `relayout` that measures the root with exact specs of 1080 by 1920 and lays it out to match. It also has a private `tap(root, list, position)`. That helper sets the list's layout params to 1080 wide and 300 high, because the placeholder layouts leave the list no room. It then scrolls to the position, relays out the root, clicks the view holder's item view and relays out again. `PartyPhone` has a near-identical static `tap` that calls its own `layoutView` instead of `relayout`. The two differ only in which layout routine they call, which is exactly the kind of copy that diverges quietly.

I want one shared helper, `Tap`, that both suites call. It should have a `tap(list, position)` that takes only the list, since the root to lay out can be reached from the list itself, probably through its root view. That removes the redundant root argument every caller passes today. It should also have a `layout(root)` so `relayout` in the gift test becomes a thin delegate. I also want a `PHONE` qualifier constant that the test class can use with `@Config(qualifiers = ...)`. That way the screen the sheet is laid out on is declared, not implied by literals scattered in helpers. I'm not making `PartyPhone.tap` public and reusing it, because `PartyPhone` is package-private to the party tests and carries a lot of unrelated dialog lookup. A small standalone class is the cleaner dependency.

The callers need care. `PartyGuestTest` passes `sheet.findViewById(R.id.groupRecycler)` straight through today. With a `RecyclerView` parameter and no root argument, the target type is still inferred, so a cast is optional. The pager child call already casts. `BottomSheetDialogTest` passes `root.findViewById(R.id.rvTotalCoins)` and works as long as the target type is inferred. Once `tap` leaves `PartyPhone`, its `RecyclerView` import is unused and should go. `layoutView` stays, because other code there probably still uses it, which I still need to check.

On edge cases, `findViewHolderForAdapterPosition` returns null if the list hasn't laid out that position. So the shared helper must keep the current order: size the list, scroll, lay out, then click. It must also keep the second layout after the click, so selection state shows up in the views before the next assertion. If the layout inside `Tap.layout` stops using the fixed 1080×1920 specs, it has to remain compatible with the configured qualifier. Otherwise the sheet could lay out differently than before.

The existing assertions are the test. The gift sheet must still refuse to send with nothing selected, and still report "Car x11 to default" after picking gift 1 and coin option 1. The group-head and PK paths must behave as before. In `PartyGuestTest`, coins for 10010 must still drop by 10 after sending through the shared tap.